The request tasks behind the screens are started under several names (onRefresh, reload, execute), and the paging interface has names that misdescribe what they do; for example, cancelRequest actually sends a request. Callers should start every task one consistent, accurately named way.

In this activity, onCreate starts loading the notice's members by calling onRefresh on NoticeUserListTask. deleteSelectedMembers sends the checked ids by calling onRefresh on NoticeListMemberDeleteTask. The shared pager interface is getting clearer method names. The kick-off method becomes the first-page request, and the old continuation and paging methods are renamed with it. These two call sites therefore have to use the new first-page name or they won't compile. I'm renaming rather than adding aliases, because keeping the old names alongside would preserve the confusion. Each call should still fire exactly one request, with the same arguments as now.

Every other activity and task implementation has to move to the new names in the same change. Some implementations return fixed values, such as hasMore returning false, or -1 from the old page getters. Under the new names, what those values mean still needs a look. A test should confirm that opening this screen loads the list once, and that deleting sends the checked ids with noticeId.